In the calibration settings interactor, the private helper that persists calibration data is named as if it saved general settings. It does write the calibration model under the calibration key that the loader reads, so the name misleads anyone reading the save paths. I want the helper and all its callers to use a name that matches what it stores, with behaviour unchanged.

Each public setter in CalibrationSettingsInteractor follows the same pattern: saveNear, saveMid, saveFar, saveInvisible, saveOpenCounter, saveReOpen and saveReOpenTime. Each one calls loadCalibrationModel, changes one field in the result, and passes the model to a private helper, saveSettingsModel. That helper takes a CalibrationModel and calls preferences.saveJSONObject under Globals.CALIBRATION_SETTINGS. Its KDoc already says it writes the whole model under the key loadCalibrationModel reads. The name is the only problem: "Settings" sits next to "load*Calibration*Model" and suggests a different model or store, which makes the load/save round trip harder to check when reading the code.

I'm renaming it saveCalibrationModel so it pairs with loadCalibrationModel, and updating all seven call sites at the same time. The helper is private, so nothing outside this class can call it and no other file needs to change. I'm not touching its signature, the key or the serialization call, and the doc comment still reads correctly. Since behaviour doesn't change, there's nothing new to test. An existing or simple test that each setter round-trips through loadCalibrationModel with the other fields unchanged would still be the right check that the rename broke nothing.